After a provisioning attempt fails and the user taps "try again", the BLE search from that first attempt keeps running. When the user starts another attempt, two searches run side by side. Starting a new try should stop the earlier one, and a test should guard this.

The activity keeps its BLE search in the BleConnectThread field. Each confirmed attempt builds a new thread without touching the old one. Inside the thread's loop, the InterruptedException catch only prints the stack trace and carries on, so interrupting the thread would not end it anyway. The fix has two parts. The activity interrupts any existing thread before creating a new one, and the catch breaks out of the loop. Either part alone leaves the old thread alive.

The provisioning test already runs a failed first try and taps "try again". I'll extend it. It reads the private BleConnectThread field through ReflectionHelpers and asserts that this first thread is still alive. It then goes through login_next, tv_next2 and the positive button of the confirmation dialog. The thread ends asynchronously, so the test polls for up to 3000 ms, pumping MusictsuHost.run(50) each time. The bounded wait keeps a regression from hanging the suite. Finally it asserts that the first thread is not alive, which needs the assertFalse import.